Moving files inside a channel has no test. A user can long-press a file in a channel's media list, choose Move, pick a channel and then a folder in it, and the file should end up in that folder. Nothing checks that this round trip works: that the file leaves the current level, lands under the chosen folder with that folder as its parent, and that the list leaves selection mode afterwards. I want this flow covered next to the existing media list tests so that a regression in moving shows up before release.

The media list tests open MediaActivity on a channel and already cover the top level, a folder on the back stack and multi-select, where cancelling clears `MediaFragment.isSelectionMode` and `selectedMediaIds`. Those tests work against local data only. A move is different. Choosing `action_move` starts `AddMediaFromGalleryActivity` for a result. A channel that has a folder opens `ShareViaGalleryMediaActivity` instead of being taken at once, and `btnSelectFolder` confirms the pick. The result then travels back through both pickers to MediaActivity, which talks to the backend and reloads. So the test needs a real server behind it, and the signed-in fixture the other new tests use provides one.

I create a "Team" channel with a "Plans" folder and an "agenda.pdf" file through the fixture. I point the class's `channel` field at `team.id` so the existing `open()` helper loads it. Then I long-press row 1, which I expect to be the file. That assumes folders sort before files, and the assertions catch it if they don't. I drive each picker by building it from the intent its parent started, and I use `SignedIn.answer` to hand each result back up the chain. I could call the move endpoint directly instead, but then the part most likely to break goes untested: the result plumbing between the three activities.

In the channel picker I tap row 0. That only works if Team is the first channel listed. The share test searches for its channel's position because that class inserts its own channel in setUp, so I still need to check whether this class's setUp puts another channel ahead of Team. The folder picker's row 0 should be Plans, since it is the only folder. The reload is asynchronous, so I wait with `SignedIn.await` until the list has one entry rather than idling once. I stop the server in a finally block so a failed assertion doesn't leave it running for later tests.

The test should pin down four things. After the move, the top level shows only "Plans". Selection mode is off. Opening the folder shows "agenda.pdf". That entry's `parentId` equals `plans.id`. The last check is the one that proves the file was reparented on the server and not merely hidden from the list. I also extend the class comment to mention the move.